The history order detail screen is written against calls that don't fit the current support library or our dependency wiring. Its dialogs and action bar use single-letter methods whose meaning is unclear, and the presenter is built from an `AppConfig` executor and raw repositories. The screen should read and build cleanly against the real `AlertDialog.Builder` and `ActionBar` APIs. Its presenter should be wired the same way as the neighbouring order and display screens. Behaviour must not change: the same dialogs, the same buttons, the same title and subtitle, and the order loading as before.

Right now the activity drives `AlertDialog.Builder` through calls like `builder.a(error)`, `builder.c(resId, listener)`, `builder.b(resId)`, `builder.a()` and `builder.c()`. It drives the action bar through `getSupportActionBar().b(title)`, `c(true)`, `d(true)` and `a(...)`. These names are unclear and probably do not resolve against the builder and action bar API the project compiles with. Someone reading `onPaymentPending` or `finishView` cannot tell which string is the title, which is the message, or which listener sits on which button. The same pattern appears in the display detail and saved order detail activities, so this screen should follow the same cleanup.

I can't do the renaming mechanically, because the same letter means different things depending on the arguments and the receiver. On the builder, `b(int)` is the title and `a(String)` or `a(int)` alone is the message. `c(int, listener)` is the positive button, `a(int, listener)` is the negative button, `a()` with no arguments creates the dialog, and a bare `c()` shows it. On the action bar in this file, `b(title)` in `showOrderNumber`-style code sets the title. In `onCreate`, `c(true)` and `d(true)` are home-as-up and show-home, and `a(...)` with the store and city text is the subtitle. The saved order screen uses `a` and `b` the other way round for title and subtitle, so I map each call from what it carries. In this file the "tienda" plus city string is the subtitle and the order number is the title.

I keep the dialog flow the same. The error dialog, `onPaymentPending` and `onRetry` still skip `show()` when `isFinishing()` is true, now through `create().show()`. `finishView` and the not-empty-basket dialog call `builder.show()` directly, just as the bare `c()` did. Each listener stays on the button it had: retry is positive and cancel is negative in the error dialog, and the rest follow the same rule. `onRetry` keeps only a positive button.

The presenter wiring changes too. Instead of `AppConfig.provideExecutor()` and four `provide...Repository` calls, I pass `TaskExecutor.getInstance()` and the use cases from `ComponentFactory`. Those are `createGetHistoryOrderDetail`, `createRateQuery`, `createCancelAndDeleteOrder` and `createGetBasketProducts`, the same set the saved order activity receives. This matches the sibling screens better than keeping a private `AppConfig` path here. It does depend on the `HistoryOrderDetailPresenter` constructor accepting that order and those types, which I still need to check. The `AppConfig` import then goes away.

The presenter entry point that loads an order by id is `showError` on the presenter side, replacing `setCode`. The name is unclear for what it does, but I follow it in both call sites. One is in `onCreate` when extras are present. The other is in the `else` branch of `setRefreshing` when leaving selection mode. I also update the Javadoc so it says that method gets null when no order id came in. When there are no extras, `orderId` stays null and `onCreate` loads nothing, as before.

A test should pin down the user-visible mapping. Each dialog should show the expected title and message, and the expected text on the positive and negative buttons. Tapping each button should reach the intended listener, for example confirm-cancel versus cancel in the payment-pending dialog. The action bar should carry the order number as the title and the store and city as the subtitle, with up navigation enabled. The presenter should receive the order id from the extras on creation and again when refresh mode is turned off.